Our hand-maintained EJB Tie classes for the remote stateless beans produce a stream of "unnecessary cast" warnings. Almost every dispatch method casts the result of the response handler's reply call to the stream type it already returns, and the boolean arguments are cast from a read that already yields a boolean. The noise hides warnings that matter and makes these files harder to review. I want these classes, including the trace Tie, to compile without those redundant-cast warnings. Nothing on the wire may change: argument order, reply contents and exception replies must stay exactly as they are.

Each dispatch method in this Tie (the ones for remove, isIdentical, the EJBHome, handle and primaryKey getters, and the bean methods such as validated and loaded) ends the same way. It asks the ResponseHandler for a reply stream, casts it to OutputStream, optionally writes a result, and returns it. The validated and loaded methods also read the ID value first and then a boolean through read_boolean, cast to boolean. Both casts do nothing. createReply on a portable ResponseHandler already returns the portable OutputStream type, and read_boolean already returns a primitive boolean. So the compiler and the IDE flag them as unnecessary.

The one thing I must confirm before dropping the reply casts is which OutputStream this file imports. If the unqualified name resolved to org.omg.CORBA_2_3.portable.OutputStream, the cast would be a real downcast, and removing it would break compilation. The sibling Tie classes spell out the CORBA_2_3 type whenever they need it, which suggests the plain name is the org.omg.CORBA.portable one. I still need to check this file's imports. The exception branches call write_value on their _out, and that method lives on the CORBA_2_3 stream. Those branches probably declare or cast their own stream separately, and I am leaving them untouched. I only change the normal-reply path, where the declared type and the returned type should match.

I could silence the warnings with a suppression annotation at the class level, or by turning the check off for these files. I am not doing that. A suppression would also hide any real redundant cast added later, and it leaves misleading code in place: a reader who sees a cast assumes a conversion is happening. The cleaner fix is to delete the no-op casts. I keep the declared local types as they are, so each method still shows plainly what it hands back to the ORB. I also do not fold the reply creation into the return statement where a write follows, because the write needs the local variable.

The order of reads has to stay fixed. The comment in validated says the boolean follows the ID on the wire, and swapping the reads would misread both values. Removing the cast keeps read_boolean exactly where it is, after read_value, so the unmarshalling sequence is unchanged. The same holds for write_boolean in isIdentical and for the writeRemoteObject, writeAbstractObject and writeAny calls in the getters. Each still writes to the same stream in the same order.

The same cleanup applies to the other Tie classes in this group. The TaskAPIFacade Tie has the same reply and boolean casts. The RuntimeErrorAPIHome Tie casts even on the exception reply before writing the id string and value. The BPDInstanceAPIHome and RemoteDocumentAPI Ties repeat the getter and remove patterns. In every case I remove only casts whose source already has the target type. Casts from read_value, read_Object and read_abstract_interface to concrete types such as ID, EJBObject or Handle are real narrowing conversions, and they stay. So do the explicit casts to the CORBA_2_3 OutputStream, since they reach methods that the base stream lacks.

This cleanup should not change behaviour, so the main check is that the whole set of Tie classes compiles cleanly with the unnecessary-cast warning enabled. Beyond that, an existing remote round-trip test should confirm the behaviour is preserved. Calling validated or loaded with a known ID and boolean should reach the target with the same values. isIdentical should still return the correct flag. An AlraNoException thrown by the target should still come back to the client as the same exception.